The code is hard to read: it is full of redundant casts, unused locals and misleading names, such as map pixel sizes called "spare counters". In the tile map's animation update, drop the casts around the frame-cycling calls. Behaviour must stay identical.

In the tile map's draw routine, each of animFrameA, animFrameB and animFrameC is updated every frame through GameRenderer.cycleFrame, using ranges 17–18, 27–28 and 24–26 with steps of 4, 4 and 2. Each result is wrapped in a (byte) cast. That cast is probably redundant, either because cycleFrame already returns a byte or because the fields are wider. Either way it only adds noise. I need to confirm cycleFrame's return type and the fields' types: if the method returns int and the fields are byte, removing the cast will not compile. I want the types to match, not to be forced.

This is part of a wider readability pass. The same pass removes numeric casts in GameRenderer and unused locals, and it renames the spare counters to mapWidth and mapHeight. The frame ranges and steps stay exactly as they are. A check should pin down that the animated tiles still cycle through the same frames at the same rate.